When the body of a `loop (every t)` ends with something other than a null step, the generated LTS does not leave the agent waiting for the period's timer. The agent stays running after the last step. This happens for an exec, the end of a delay, a start, or one side of a communication. For a procedure of a passive agent, the active agents it runs for are not put into waiting either. Only the null case handles this today. Every possible last step should produce the waiting state, so that timed models show the idle time until the next period.

Today the only transition that treats "last instruction of a loop every body" specially is TNull. In its passive-agent branch it looks up the procedure by the current PC and takes that procedure's port. For every context agent of that port, it emits a fire alternative in which the active agent is set to AM.WAITING. The alternative is guarded by createCondIsWithingContextOf. TExec, STDelayEnd, TStart, TInF and TOutF build their out-states with the usual running or unchanged mode and ignore isLastIntructionInLoopEvery. So a body ending in `delay 1` or an assignment leaves the agent running. The W state that should sit until the CTimer fires never appears.

The fix has two pieces, and both belong in TransitionItem so every subclass can reach them. The first is a small builder-level step: if the given instruction is last in a loop every body, set the mode to AM.WAITING on the OutStateBuilder. It returns the builder either way, so callers can chain it or call it for its effect. That is probably fine because the callers already mutate builders in place. The second is the context-agent loop, moved out of TNull as it stands. TNull then calls the shared method. I prefer lifting it over copying it into TExec, because the loop casts ownerAgent to PPassiveAgent and depends on getProcedureByPc. One copy keeps that contract in a single place. Callers must only use it for passive owners. TExec therefore checks `ownerAgent instanceof PPassiveAgent` alongside the last-in-loop test, and otherwise emits the plain alternative as before.

Each caller needs care about which instruction decides. For the local agent in TStart, TOutF and TInF it is getStep(). TStart skips the check for passive owners, since their waiting is handled through context agents. For the remote party of a communication, what counts is the remote agent's own instruction at destPc, taken from its main code block. In STDelayEnd, the passive branch has to apply the check to each context agent's builder, which starts as RUNNING. The active branch applies it after setting RUNNING, so WAITING wins.

Tests should pin down the arc sequence and the state contents. For an active agent with `loop (every 6)` ending in `delay 1`, the trace should show STDelayEnd, then a time step of 2, then STLoopEnd. There should also be a state with mode W holding `CTimer 1 2`. For a passive procedure whose loop every body ends in an exec, the calling agent should wait until STLoopEnd. I'll also pull the arc-extraction code in the existing test into a shared helper.